The analytics tracker methods have names that don't match what they do. `onAdOpened` logs ad-close events and `onAdClosed` logs ad-show events. `cancelAll` logs the first-open event, `removeBanner` logs game start, and `onAdLoaded` logs level completion. This makes call sites misleading and easy to wire wrongly. The method names should describe the events each one logs, with no change to what gets logged.

Right now the trackers extend abstract bases, `AdDelegate` and `AdHandler`, whose method names read like ad lifecycle callbacks. The bodies are event loggers. In this tracker, `onAdOpened` skips levels above 10 and otherwise logs names like "insert_close_2". `onAdClosed` prints "adShow". `cancelAll` logs "firstopen". `removeBanner` logs game start up to level 15. `onAdLoaded` logs level completion, with a cap of 15 for General. So the open/close pair is effectively swapped, and the rest have unrelated names. I could fix only the swapped pair, but the other three mislead just as much. I'll rename all five to describe their events: `logAdClose`, `logAdOpen`, `logFirstOpen`, `logGameStart`, `logLevelComplete`. Renaming is safer than moving bodies between methods, because each body keeps the same logic and guards.

The abstract declarations in both base classes have to change together. So does the AppsFlyer tracker's overrides, and so do the callers in `Analytics2` and `MainGame`. Each caller has to map to the method that preserves its current behaviour. The `Analytics2` call that used `onAdClosed` becomes `logAdOpen`, and the one that used `onAdOpened` becomes `logAdClose`. I still need to look for any caller of the old `cancelAll`. A test should confirm that each caller still produces the same event names and level cutoffs as before.